The catalogue action in the main window currently gets its label from a call to decodeString with an empty argument, so the menu entry shows no readable text. It should read "Catalogue". Its count lookup on TablePanel should also go through the panel's current worker-list accessor, matching the other actions.

SelectNodeLocationAction gets its count from whatever MainWindow.currentView(owner) returns. For a TablePanel it calls getModel().getCount(), and for a ScrollListPanel it takes a separate path. Its constructor hands decodeString("") to the AbstractAction super constructor, so the name comes from a helper given an empty string. That probably yields a blank or meaningless menu label. The sibling PageForwardAction is being moved over to getWorkerList().getCount() and a literal "Catalogue" label, and NameDialogAction likewise gets a literal "Find label". I'll follow that same approach rather than keep a decoding helper here.

I'll swap the TablePanel call to getWorkerList() and pass the literal "Catalogue" to super. The ScrollListPanel branch stays as it is. Whether getModel() on TablePanel is still needed elsewhere needs a look. A test should check that the action's NAME is "Catalogue" and that, when a TablePanel is current, the count comes from its worker list.